BLE devices implement their own device-specific interface, apart from the other communication channels. Callers cannot treat BLE as just another transport behind one shared communication abstraction. Bring the BLE GATT device class onto that common contract, and make its hex logging use the helper's current hex-string formatting method.

BleGattDevice currently implements BleDeviceInterface. The wider work moves transports behind a common CommInterface so that higher layers can send and receive without caring whether the link is BLE or something else. I am switching the implemented interface rather than keeping BleDeviceInterface and adding an adapter, because an extra wrapper would only duplicate the same methods. Any method signatures in CommInterface that differ from the old interface still need a look, so the class compiles against the new contract. Callers that reference BleDeviceInterface also need updating.

In the write path, the log call uses BluetoothDeviceHelper.toHex on rxCharacteristic.getValue(). That helper method is probably being renamed to toHexString alongside this work, so the call needs to follow the new name. The write logic itself stays the same: beginWait, writeCharacteristic, then waitForResult(1000) compared to 0. A test should confirm that BleGattDevice is usable through CommInterface and that a write still reports success only when the result is 0.